The note screen no longer builds against the current note view model and the shared popup view. Their calls have been renamed: the save, edit and delete actions take differently named arguments, and the popup's show and click-handler methods use new parameter names. The calendar constraints are also exposed differently now, and the resource result type reports more states than success and error. Please update the note screen so it compiles again and keeps its current behaviour: the same date picker limits, save, edit and delete flows, popups and exit handling. Users should see no change.

The note screen drives everything through its view model. It opens a Material date picker seeded with `viewModel.customDate` and bounded by `viewModel.calendarConstraints`. It saves through `postNote(day, title, message)` or edits through `patchNote(noteId, day, title, message)`. Delete goes through `deleteNote(noteId)`. It watches three resource streams, and each `when` on a resource handles only `Resource.Success` and `Resource.Error`. The delete and unsaved-changes confirmations go through `binding.popup.show(...)` and `setCustomOnClickInterface(confirmListener, cancelListener)`. Several of these names no longer line up with what the view model and popup offer, so the fragment fails to compile. I want to fix that without touching behaviour.

The view model now exposes the constraints through a function, so I call `getCalendarConstraints()` at the place where the picker is built. Building the picker still uses `setSelection(viewModel.customDate)`. The note calls keep their values and order but move to the new argument names. The chosen date goes in as `currentTime`. The description text goes in as `desc`. The note id goes in as `id` for both patch and delete. The `!isEdit` branch posts. The edit branch only patches when `passedNote` is present. Delete still falls back to an empty id when there is no passed note. That fallback is existing behaviour, and I'm not reworking it here.

The three resource `when` blocks no longer satisfy the compiler. The subject is probably a sealed type that now has more than two subclasses, such as a loading state, and a `when` statement over a sealed subject must be exhaustive. I could list each extra case by name. That would tie the fragment to the exact set of states, and this screen has nothing to do for any of them. An `else -> Unit` branch keeps today's behaviour. On success the fragment exits with a refresh or shows the success popup. On error it logs through Timber. Anything else is ignored.

The popup calls are a straight rename. `title` becomes `titleText`, `message` becomes `subTitleText` and `confirmButtonTitle` becomes `buttonText`. `iconLayoutResId` becomes `topLayoutId`, `confirmButtonBackground` becomes `buttonBackground` and `cancelButtonTitle` becomes `closeButtonText`. The click handler takes `positiveClickListener` and `dismissClickListener`. The popup also has a `closeButtonTextColor` argument. I pass `null` for it in both popups, probably so the close button keeps whatever colour it had before. I still need to check in the popup view whether `null` really means "leave as is" there. The strings, drawables and layouts stay the same. The delete popup has no subtitle. The unsaved-changes popup keeps its subtitle. Confirming the unsaved-changes popup still calls `exit(false)`. Cancelling either popup still dismisses it.

The mapping is the edge case to watch. Swapping `title` and `desc`, or `message` and `subTitleText`, would still compile with named arguments as long as the types match. So I check each pair by meaning, not only by whether it builds. Other screens that use the same popup or the same resource type probably need the same treatment. I'll search for other callers before I call this done.

A test should check several things. Saving a new note passes the picked date, the title text and the description text to `postNote` in the right slots. Editing passes the passed note's id to `patchNote`. Confirming delete calls `deleteNote` with that id. A success result on the first stream closes the screen with a refresh. Any non-success, non-error state leaves the screen alone. The date picker also needs a check: its bounds should be exactly what `getCalendarConstraints()` returns.